The view models do not agree on where ChangeEvent, PropertyKey and PropertyStore live. Different classes import them from app.properties, app.model, app.binding.property, property and properties, and the data-binding overrides use unclear names such as D1/D9 and g_2.a_2. The goal is one shared property package and the standard androidx Observable callback method names, so these classes build consistently and read clearly.

SearchScreenBase imports ChangeEvent, PropertyKey and PropertyStore from app.properties. It overrides two methods, D1 and D9, which take androidx.databinding.g_2.a_2 and simply forward to bindings.D1 and bindings.D9. Other view models import the same three types from app.model, app.binding.property, property or properties, so the code disagrees about where these types live. The method names are unclear too. DirectionToggleControlsBase already names them addOnPropertyChangedCallback and removeOnPropertyChangedCallback, but it still uses the g_2.a_2 parameter type. Those are the androidx Observable contract names, so I use them everywhere together with Observable.OnPropertyChangedCallback. For imports I settle on app.property, and I don't keep aliases for the old packages.

In this file that means fixing the three imports and renaming both overrides. Their bodies now call bindings.addOnPropertyChangedCallback and bindings.removeOnPropertyChangedCallback, so ObservableBinding probably has to expose those names as well; I still need to check that. The HiddenToggleItem, ImageLabelActionItem and scratch imports stay as they are. The main check is that the module compiles. I also want a test that registers a callback, changes a property such as searchResults, and confirms the callback fires and stops firing after it is removed.